The two static flags in SystemInfo have misleading names. debugFlag actually records that the battery saver result screen was just left. purchasedFlag records that a cooling just finished and has nothing to do with buying anything. Readers of the code and tests are misled. They should get names that say what they track, with behaviour left as it is.

Today SaverResult sets SystemInfo.debugFlag to true on every way out: the toolbar arrow, the Back key and each option. While it is true, the next SaverResult shows R.string.completed, and the boost taps in FastChargeFragment and BatterySaverFragment skip LoadingActivity. CoolResult sets purchasedFlag on its exits in the same way. FastChargeFragment clears debugFlag after 120000 ms and purchasedFlag after 100000 ms. So the flags mean "optimized recently" and "cooled recently". Even so, a comment in SaverResult describes purchasedFlag as marking "purchased users", and SystemInfo separately has a real purchase state next to the flags, which makes purchasedFlag especially confusing.

I'll do a pure rename to optimizedRecently and cooledRecently rather than reworking the flags into some other state holder. That keeps the timing and branching exactly as they are. Every reader and writer has to follow: both fragments, SaverResult, CoolResult, their comments, and the setUp in CoolerTest and BatterySaverTest. In BatterySaverTest, setUp should reset both flags to false. The test should pin that Back leaves optimizedRecently true, and that with cooledRecently true, tapping txt3 starts CoolResult.